Layout code for the multi-touch views has to cast each entry from getRects() to AttachmentRect before setting its rect. The casts are noisy and tell us the collection has no element type. Make the rects collection typed so subclasses can use entries directly.

Right now MultiTouchLayout1View sets up its two rects by casting getRects().get(0) and getRects().get(1) to AttachmentRect, then assigning a new Rect to each. The top one runs from 0 to half the full height plus half of getSize(). The bottom one starts at half the height minus half the size and runs to fullHeight. So the two overlap by getSize(). The casts are needed only because getRects() probably returns a raw or loosely typed list in MultiTouchLayoutView. The real fix belongs there: declare the backing list and the getter as holding AttachmentRect. I'd rather do that than keep casting, or add a helper that hides the cast.

Once the base class is typed, I remove the casts here. The geometry stays identical. The other layout views that cast the same way need the same cleanup. I still need to check every place that adds to the list so each one inserts AttachmentRect, or the typed declaration won't compile. No behaviour changes, so a build plus the existing layout rendering should confirm both rect bounds are unchanged.